VideoActivity, and the other activities and fragments built on the same base classes, declare their layout and view model as overridden properties. The base classes expect these as getLayoutId() and getViewModel() functions, so the screens must supply them that way to build. Each screen should keep its current layout and view model.

Today VideoActivity overrides `viewModel` as a property whose getter builds `ViewModelProvider(this)[JoinVideoViewModel::class.java]` on every read. It also overrides `layoutId` as a property that returns `R.layout.activity_video`. onCreate then caches the model into `joinViewModel`. These property overrides probably no longer match the base activity's contract, which I take to declare `getLayoutId()` and `getViewModel()` as functions. I will look at BaseActivity and BaseFragment to confirm the exact signatures. I could keep properties and adjust the base with JVM-name tricks, but overriding plain functions is simpler, and other subclasses such as EditProfileFragment already call `getLayoutId()` directly.

The bodies stay the same, so behaviour should not change. The provider still returns the instance scoped to this activity, and onCreate now calls `getViewModel()` after `super.onCreate`. Every other subclass needs the same conversion. Where a getter carried `@LayoutRes`, that annotation moves onto the function. Any remaining reads of `viewModel` or `layoutId` must switch to the calls. A test should check that the activity inflates activity_video and that `joinViewModel` is the same instance `ViewModelProvider(this)` returns.